The order action dispatcher is hard to read and maintain because its list handling and precondition checks go through helpers with meaningless short names. Examples are building the route point list, splitting OCR line text into characters, joining digit runs into a card number, taking the first parsed expiry, and guarding against a second capture-session open. A reader cannot tell what each call does without tracing it. These calls should use clearly named, familiar collection and precondition operations. Behaviour must not change: the same routes are requested, the same card numbers and expiries are extracted, and a repeated capture-session open still fails with the same message.

Several spots in this dispatcher rely on helpers whose names say nothing. jw6.g wraps the two-element RequestPoint array into the list passed to router.requestRoutes. sw6.n0 turns either the empty paf.a or an ov1 view of lineText into an iterable of characters. sw6.Q joins the filtered digits with an empty separator and a trailing 62. sw6.K picks the first candidate out of expiries. iqb0.k guards session.i before the completer is stored. The logic around these calls is sound. The problem is only that each call has to be traced to be understood. The same helpers turn up in the grouper, MultiBinder, RouterCommand and the suspend continuation, so the naming should be consistent everywhere.

I map each call to a descriptively named equivalent that takes the same arguments: a list builder for the points array, toMutableList for the characters, joinToString for the digits, and firstOrNull for the expiries. I keep the trailing 62 on the join call exactly as it is and do not reinterpret it. I still need to confirm that the joinToString overload I target takes the same parameter shape, and that firstOrNull returns null on an empty list, because the code after it treats a missing expiry as a case to handle. The one call that is not a drop-in swap is the precondition. iqb0.k takes the message first and the condition second, while Preconditions.checkState takes the condition first. I have to swap the arguments and keep the condition expression (session.i == null ? true : fallback) unchanged. I also need to check that iqb0.k failed the same way checkState does, by throwing, so that a second open still fails instead of replacing the first completer.

Edge cases to watch: an empty lineText still goes through paf.a, so the character list comes out empty. The 12–19 length filter on the joined number has to see the same string as before. The route list has to keep both points in their existing order.

Tests should check that card-number extraction keeps only digit runs of 12 to 19 characters, that the first expiry wins and a missing one still follows the existing fallback, that the routing request receives exactly the start and end points, and that opening a capture session twice still fails with "The openCaptureSessionCompleter can only set once!".